App-identity lookups (package name, version name, app label, signing key hash) are split across two utility classes, AppInfoUtils and AppInfoUtils2. Callers must know which class holds what. Consolidate them so every caller gets app information from AppInfoUtils alone.

Right now SdkInformation imports AppInfoUtils2 for two lookups during init. It takes getPackageName for the value stored in networkType and getPackageVersion for the value stored in deviceMac. SdkBaseApiImpl uses AppInfoUtils2 for getAppName, which feeds the Naver params, and for getKeyHash, which is logged in onCreate. PackageUtils.getVersionName delegates to it too. The helpers fit naturally in AppInfoUtils, which already holds network-interface info. So I'm moving getPackageName, getPackageVersion, getAppName and getKeyHash there and pointing every caller at it. A thin forwarding layer would just keep the split alive.

The moved versions must keep returning an empty string on failure. That includes a null versionName. For getKeyHash it means Base64 with NO_WRAP of the SHA-1 of the first signature, and an empty string when no signatures come back. Any remaining AppInfoUtils2 references elsewhere still need a look. The odd field names networkType and deviceMac are left as is, and so are the values they receive. A test should check that package name, version and key hash come out unchanged through the new class.